Our composables wrap their content lambdas with an unclear helper, w0.c_2.b, when they hand them to theme and scaffold wrappers like ForceLightTheme, ForceDarkTheme, AppTheme and ThemedPageScaffold. The name hides what the call does, so each call site is hard to read. Every call site should use the Compose runtime's named composable-lambda factory instead. Behaviour, keys and arguments should stay exactly as they are.

Right now every content lambda passed to a theme or scaffold wrapper is built through w0.c_2.b(composer, key, true, lambda). Its signature fits the Compose runtime's ComposableLambdaKt.b from androidx.compose.runtime.internal, which takes a composer, a group key, a tracked flag and the lambda body. In this file the two calls are the Content passed to ThemedPageScaffold under key 1372552575 and the VisualizedCardContent passed to ForceLightTheme under key -1686205206. I'll switch both to ComposableLambdaKt.b and add the import. I won't wrap or alias the old helper, because the point is to name the real API directly.

The keys must not change. The comments say some of them match the key traced inside their lambda, so I copy every key, the true flag and the surrounding $changed masks as they are. Other files get the same change. Where a file imported c_2 directly I replace that import, and FloorInputFieldKt uses the fully qualified name. After that, w0.c_2 probably has no callers left, which needs a check. A test should confirm that these screens still compose and recompose the same way, and that the themed content still renders with the forced theme.